Several screens and adapters that show local downloads decide whether a download is finished by comparing its progress text against the literal Chinese string "下载已完成". The same literal also appears wherever code marks an item as finished. It is scattered across activities, a fragment and several adapters. If one copy is edited or mistyped, finished downloads silently stop opening their local copy or stop showing a full progress bar. The finished-state value should have one shared definition that every comparison and assignment uses. Behaviour must not change.

Right now LocalMoreActivity uses the literal "下载已完成" in several places. In the item-click handlers it compares each matching download's getProcess() to it before sending the user to the vodinfo URL with fromLocal set to 1, or into the ListAmuseDO branch. When ddsList is refreshed against Constants.downloads it compares the same way to set temp. It also assigns the literal to episode, both for rows that have no matching download and for every row in the fallback loop. LocalActivity, LocalFragment and the three adapters repeat the pattern. The adapters compare episode or process against it to pick the full-width bar. LocalAdapter skips splitting the episode when it equals it.

The trouble is that the finished state is a string shared between producer and consumers, with no single owner. Whatever writes getProcess() in the download code has to produce exactly these characters, and every reader has to spell them identically. A drift in one place gives no error. The click just falls through to the not-finished path, or the bar is drawn as partial.

The Download class in the utils package looks like the natural owner, since it already supplies getProcess(), getId() and getmCurr(). I'll add a FINISHED constant there and reference it at every comparison and assignment site. An enum or a boolean finished flag on the download would be cleaner. But episode and process are free-text fields that also hold "label,current,total". Changing their type would reach into the models, the database helper and the adapter parsing. A string constant keeps the stored and compared value the same and fits the existing String.equals checks.

The constant's value must be exactly "下载已完成", character for character. Anything persisted or produced elsewhere will still hold that text, and LocalMoreAdapter's length check of at least four characters has to keep passing for it. The display calls that do holder.text.setText("下载已完成") are labels, not comparisons. I'm leaving them alone. Local2Adapter overwrites that label right away with the process text anyway. Where the download code sets the progress to finished probably should use the constant too, and I still need to look there. Each of the six changed files needs the import.

For testing, I want to pin down that Download.FINISHED equals "下载已完成". I also want to check that a download whose progress is that value still makes LocalMoreActivity push the detail view with fromLocal set to 1. Rows without a matching download should still get episode set to the finished value. In the adapters, such rows should still render the full-width bar, and LocalAdapter should not try to split them on commas.